In this Robolectric test file for the login module, three imports (Looper, viewModelScope and launch) sit at the bottom of the import block, out of order. The imports should be sorted with the rest of the block so it reads cleanly and passes import-order linting. Behaviour must not change.

Right now the test file's import block is mostly alphabetical. The exceptions are android.os.Looper, androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch, which were tacked on after org.robolectric.Shadows.shadowOf, probably when a test started draining the main looper and launching on the view model's scope. Each is used, so none can just be dropped. The only problem is where they sit. A formatter or ktlint import-ordering rule would probably flag them, and the stray lines make future edits to the block noisy.

The fix is to move each one into its sorted position. Looper goes right after android.app.Application, viewModelScope before androidx.test, and launch after the com.tormenix.login imports and before org.junit. I'm not rewriting them as wildcard imports or adding any. No other code changes, and I don't need a new test. The existing tests should compile and behave exactly as before, which is all this needs to confirm.